The company-trends staff list adapter binds its rows through view-holder methods with short, unclear names (M, s, Q, b, i). These don't read as the list library's normal view-holder calls, so the adapter is hard to follow and probably won't build against the library as used elsewhere in the project. I want it to use the library's ordinary, readable calls, like the other list adapters being brought in line. Behaviour must not change: every row should look and respond to taps exactly as it does now, including which fields hide and whether a hidden field keeps its space.

The `convert` method of `CompanyTrendsStaffAdapter` fills each staff row from a `ProductStaffBean`:
- It sets the real name and job text.
- It toggles the VIP icon on `getIsVip()==1` and the job view on a non-empty position.
- It builds the place line as the area plus two spaces plus the enterprise name, or the enterprise name alone when there is no area.
- It sets the active time and toggles that view on a non-empty value.
- It loads the avatar with Glide and registers the avatar, name and call views for child clicks.
- It passes the auth and VIP image views to `DialogUtils.setAuthAndVipClick`.

Every one of these view-holder calls uses an unclear single-letter name on `BaseViewHolder`.

The same letters appear in sibling adapters, and there the mapping is visible. `StaffManageAdapter` already mixes `setText` and `getView` with `s` and `Q` for the same kind of fields. `AttentionAndFunsAdapter` chains `M`, `s` and `b` in a pattern that only makes sense as `setText`, `setGone` and `addOnClickListener`. So the mapping is `M`→`setText`, `s`→`setGone`, `Q`→`setVisible`, `b`→`addOnClickListener` and `i`→`getView`. I'll rename each call in place.

I could add a small holder subclass or alias methods so the short names keep working. That only hides the problem and adds another layer. The library's own methods are what the rest of the code is moving to.

The point that needs care is keeping `setGone` and `setVisible` distinct. They are not interchangeable. Gone collapses the view's space, while the visible toggle probably leaves an invisible view still taking room. The VIP icon and job line are gone-toggled now and must stay that way. The active-time view uses the other call and must stay on `setVisible`, or the row layout shifts when the active time is empty.

The chained calls rely on each method returning the holder, which the library methods do, so the chains stay as they are. `getView` is generic, so assigning it to `ivAuth` and `ivVip` needs no cast. I'll leave the explicit `ImageView` cast inside Glide's `into` as it is. The conditions, the two-space separator and the click ids stay unchanged.

Other adapters need the same treatment, along with any imports still pointing at the short-named classes. `DetailsLookAdapter` probably also needs its item-type registration renamed to `addItemType`, and I'll check for any remaining callers.

A test should bind rows and check:
- the VIP icon is gone unless the flag is exactly 1;
- the job view is gone for an empty position;
- the active-time view is hidden but still takes space for an empty time;
- the place text reads "Area  Ent" with an area and just the enterprise name without one;
- the avatar, name and call ids fire the child-click listener.